The lyrics source content view crashes, or at least misbehaves, when it builds its list of timestamp providers. It treats each element of the chunked entries as a number, but each element is a group of entries. Each group should produce one timestamp provider, taken from the group's leading entry, so the view renders correctly.

Right now `entries` is split with `ListMerger.chunked(entries, 5)`, which presumably returns an iterable of lists. The loop then casts that iterable to `Iterable<Number>` and calls `longValue()` on each element. The cast is unchecked, so it passes at compile time, but at runtime each element is probably a `List`, and casting it to `Number` should throw a ClassCastException. The `converted` list is sized from the chunk count, which fits one provider per chunk. That shows the intent: one `Provider2.ofLong` per group.

I'll iterate the chunks as plain objects and cast each one to `List`. Then I take its first element with `ListMerger.first`, read it as a `Number`, and pass its `longValue()` to `Provider2.ofLong`. An empty chunk shouldn't come out of chunking, but what `ListMerger.first` does on an empty list still needs a look. A test should check that ten entries give two providers, holding the first and sixth timestamps.